The local variable holding the grid's horizontal alignment in GridRegionImpl is misspelled as "hAligin", and TableRegionImpl has the same typo. It makes the alignment code harder to read and search. The variable should be spelled "hAlign" in both places, with positioning behaviour left exactly as it is.

In the GridRegionImpl constructor, the value from grid.getHAlign() goes into a local named hAligin. That name is then used in the left, center and right branches that set px, and in the Err.errM call when none of them match. The name is only a typo. It has no other meaning and nothing outside the constructor can see it, so renaming it to hAlign is a purely local edit. TableRegionImpl uses the same misspelling in its own alignment branches, so I rename it there as well to keep the two region classes consistent.

I keep every use inside the method in step, including the argument to Err.errM, so the code still compiles. The arithmetic and branch order stay untouched, and so does the comment explaining the centering example. No new test is needed. The existing layout tests for left, center and right alignment, with and without an indent, should still pass unchanged. If any of them fail, I made an accidental edit.